In the logout confirmation dialog, the Cancel button uses the negative button style. The button only dismisses the dialog, so it should look like the standard cancel button, the same as the dismiss-type buttons in the other dialogs across the app.

Right now UserActivityClickListener builds the logout alert with two DialogActions on the same activity. The logout one uses ButtonStyle.DEFAULT with UserActionHandler code 0. The cancel one, titled with R.string.cancel, uses ButtonStyle.NEGATIVE with code 1. Code 1 only backs out, so the negative styling misleads the user. The profile and record-preview dialogs are getting the same correction from NEGATIVE to ButtonStyle.CANCEL. I'll do the same here so the styling stays consistent.

I only touch the style argument. The handler codes, titles and DEFAULT logout button keep their behaviour, so UserActionHandler's dispatch is unaffected. I still need to check that ButtonStyle.CANCEL exists in the enum this Java file already imports. I also need to check whether any remaining NEGATIVE usages elsewhere are meant to stay. A test should confirm the dialog has two actions: logout with DEFAULT and code 0, and cancel with CANCEL and code 1.